Several panels open their first collapsible section by casting the first entry of getCollPaneControlList() to JButton before calling doClick(). The list's element type now already provides doClick(), so the cast and the JButton import are clutter. Remove them so the code reads cleanly and depends on the list's own type.

Right now, after drawing the RR graph, ImpactDetailsTab takes the first control from chartPane.getCollPaneControlList() and casts it to JButton so it can call doClick(). That is what opens the chart section. The cast is the only reason javax.swing.JButton is imported in this file. The same cast-and-click pattern shows up in MultiRegionImpactDetailsTab, LifeTableDetailsPanel and LifeTableSimulationsTabResultsPanel. Once the collapsible pane returns a list whose element type exposes doClick() directly, the cast adds nothing, and it would fail at runtime if a control were ever some other button subclass that isn't a JButton.

So I drop the cast at every call site and remove the import that goes with it. This is better than keeping the casts as defensive code. The behavior is unchanged: the first control still gets clicked, and an empty list would still throw just as before. The main thing to check is that the pane's return type really does expose doClick() on its elements, otherwise these files won't compile. A UI test could assert that the first section is expanded after the results are shown.